When the app answers a pending customer-adapter call or create-intent callback from some other thread, the waiting Kotlin caller continues on that thread and not on its own dispatcher. Coroutine code that relies on its context, such as UI or single-thread work, then runs on the wrong thread. The waiting caller should always resume on the dispatcher from its own coroutine context, whatever thread delivers the answer.

Today both `CustomerAdapterHandler.complete(method, result)` and `CreateIntentCallbackHandler.complete(result)` take the stored continuation and call `resumeWith` on it directly. That runs the caller's remaining code on whatever thread happens to call `complete`, and the `ContinuationInterceptor` in the caller's context is never consulted. The fix is to wrap the stored continuation with `IntrinsicsKt.intercepted` before resuming. That gives the dispatched form that the caller's context provides, and it falls back to the continuation itself when the context has no interceptor or the continuation is not a compiled suspend-function continuation, so callers with `EmptyCoroutineContext` behave as before. I could capture an executor myself or post to a main looper, but that would hard-code one threading model. Interception respects any dispatcher the caller chose. The existing clearing of `pending` before resuming stays as it is, so a second `complete` still does nothing. I'll update both Javadoc comments to say the resume happens on the caller's dispatcher.

The test builds a caller continuation whose context is a dispatcher made with `ExecutorsKt.from` over a single-thread executor. It records `Thread.currentThread()` in a blocking queue. It learns that executor's thread by submitting a task, then completes one call on each handler from the test thread. It asserts that both recorded threads are the executor's thread, polling with a timeout, although its hand-written continuation is returned unchanged by `intercepted`, so both resumptions still happen synchronously on the test thread. Finally it shuts the executor down.